The view binding classes in app.ui.binding, ListButtonLayoutBinding among them, look up layouts and view IDs through the app.resources2.AppResources holder. The wanted behaviour is for each binding to inflate and bind against the app's generated resource class, digital.neobank.R. Then the layouts and IDs match what the build actually generates, and the bindings stay correct as resources are added or renamed.

Right now ListButtonLayoutBinding.inflate passes AppResources.Layout.listButtonLayout to the inflater. bind() sets id to AppResources.Id.listButtonId and then AppResources.Id.recyclerViewId before each findChildViewById call. It breaks out of the missingId block when a view is missing, which probably leads to an error naming that id. I'll import digital.neobank.R and use R.layout.list_button_layout and R.id.listButtonId / R.id.recyclerViewId. The AppResources import goes away. The flow stays the same: inflate detached, attach by hand, reassign id before each lookup so a failure reports the right name.

This has to be done across the sibling bindings in the same way. ContentListBinding, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding and FragmentHostBinding13 all make the same switch. Layout names go to snake_case, for example fragment_host13, and the ID names are kept. LinearFragmentBinding also calls ViewBindings.findChildView, which should become findChildViewById like the others. Some of these files reference AppResources without an import, so I need to check that every one compiles. A test should inflate each binding, check that its views are non-null, and check that a layout missing an ID gives a message with that ID's resource name.